Caption extension lookups are inconsistent. Some callers pass CaptionProto.DEFAULT_INSTANCE to checkIsLite, and others use CaptionProto.extension or CaptionProto.EXTENSION. In the watch tabs caption path this means the wrong handle can be checked. All callers should read the same caption extension, so lookups behave reliably.

In the watch tabs controller, the caption branch builds its extension handle from CaptionProto.DEFAULT_INSTANCE. It does this twice: first for the hasField guard, then again after the loading frame is set to state 2 for the getField read. checkIsLite expects a GeneratedExtension, so the default message instance is the wrong thing to pass. The hasField check and the later read may then test the wrong descriptor, or fail when the handle is converted. Other callers reach for CaptionProto.extension or CaptionProto.EXTENSION, which suggests there is no single agreed field name.

My plan is to point every caller at one named field, CaptionProto.captionExtension, and not patch this one site with some other spelling. Here both the guard and the read switch over, so the hasField check and the later read agree on one descriptor. The same swap has to happen in the avatar menu, MiscUtils, taste builder, ResourceUtils2, ViewUtils, top-level browse and RequestHelper call sites. CaptionProto must expose that field, and any remaining references to the old names still need a check. A test should build a navigation endpoint with the caption extension set and confirm this path reaches getField and puts the frame in state 2. It should also confirm that an endpoint without the extension returns before the frame is touched.